ResponseViewModel still extends the old untyped BaseViewModel from app.core.presentation, while other view models are moving to a single shared base with typed state and effect parameters. It should move to that shared base so state and one-off effects are checked at compile time like everywhere else.

Today ResponseViewModel imports app.core.presentation.BaseViewModel and extends it with no type arguments. Its state and the one-off effects it sends are therefore not tied to any concrete type through the base class. Several other view models are moving from their own scattered bases (app.base, viewmodel, viewmodelbase) onto base.BaseViewModel, which takes three type parameters: state, event, and effect. None of these view models receive events through the base, so the middle slot is Nothing. For this screen, the state is ResponseUIState and the effect is TicketFormEffect.

The import and supertype are the obvious edits. The risk is in the members the old base provided. I still need to check that createInitialState, state updates and effect emission keep their names and signatures in the new base, and that they now take ResponseUIState and TicketFormEffect without casts. Subclasses of this abstract class may also override those members, so they probably need adjusting too. A compile of every subclass pins this down. A test should confirm that the initial state and an emitted TicketFormEffect still reach collectors unchanged.